On the lock2 key time-setting screen, the confirmation dialog has the wrong title and tip. It is titled "delete" and tells the user about deleting a key, which misleads them about what confirming does. The dialog should describe setting the key's valid time instead.

In Lock2TimeSettingActivity the dialog builder's confirm callback calls setKeyTime(), so this dialog is for applying a key's validity period. Its title still comes from R.string.delete and its tips from R.string.tips_lock2_key_delete. That text was probably carried over from the key-deletion dialog. The button already uses btn_dimimmer_switch_set_op, which fits a "set" action, so only the title and tips are wrong. The fix is to point them at R.string.title_lock2_valid_time_setting and R.string.tips_lock2_key_time. I keep the icon, gravity, margin and callback unchanged.

I still need to check that both string resources exist in every locale folder, or that they fall back sensibly. I also want to check that their wording matches the time-setting flow. A quick check is to open the dialog on this screen and confirm it shows the valid-time title and tip and no delete wording. Tapping the button should still trigger setKeyTime().